The feedback result handler and similar receivers pass raw numeric resource IDs to getString and Toast. These IDs are unreadable and break as soon as resources are regenerated. The handlers should name the intended success and failure strings so they stay correct and can be maintained.

FeedbackRequestReceiver dismisses the progress dialog through SettingFeedbackActivity. If taskId is 10200 it shows a short toast built from getString(2131361939); otherwise it shows one built from getString(2131361941). In both cases it then finishes the activity. Those integers only mean something against one particular generated R table. A reader cannot tell which message is shown. Any change to the resources could silently point the call at the wrong string or at a resource that no longer exists. I'll import com.zenvomex.mooker.R and use the symbolic entries, probably feedback_success and feedback_fail. I want the compiler to check them instead of leaving magic numbers behind a comment. Control flow, the toast duration and the finish call stay as they are.

The same pattern appears across the codebase. The Weibo bind callbacks repeat 2131361801, which maps to simple_bad_net_hint. NewPointActivity and NewPointResultReceiver have their own raw layout, drawable, color, id and string numbers. All of these get the same treatment. NewPointActivity's switch on footer ids must use constants that stay compile-time values, which R fields are. I still need to confirm that each name really exists in the resources with the intended text. A simple check would be that the success path shows the success string and the other path shows the failure string.